The title screen no longer agrees with the shared data it reads. The game player's text-speed setting and the voice-group table, including each entry's sound file, now go by different names, so the title code stops matching them. Tests now drive the title, settings and voice screens on a sample data set. Bring the title screen back in line so it builds and the loaded speed and voice list stay the same. Also, after a tap, input should come back for actions that leave the title on screen, rather than staying off.

At startup the title reads its preferences into static fields on AdvRun: music, auto, skip, autosave, and the talk speed, stored under the "talkspeed" key with a default of 60. That value now has to go into AdvRun.textSpeed. When voices are on, the title also walks GameFileStore.albumGroups. It keeps entries whose (id − 40000) % 100 is below 5 and whose isUnlocked result equals oneA, and it collects each one's voiceFile. The shared store now names the table group and the entry's sound field file. The Voice list is moving to the same names, using name where it used subtitle. I only rename the references here. The preference key, the default of 60, the offset rule and the unlock check all stay exactly as they are, so saved settings and the set of voices chosen don't change.

Taps on the title switch inputEnabled off so a second tap can't start another action. Some actions don't leave the title, though, and for those input has to come back on. So I'm adding a small package-visible method that only sets inputEnabled back to true. It gives those actions, and tests in the same package, one place to call. That's better than having each caller set the field directly. Where it gets called still needs a look across the project.

A test should check that a stored "talkspeed" lands in AdvRun.textSpeed, with 60 when it is absent. It should check that the voice list gathers the file of unlocked entries whose offset ends below 5, so that 40203 counts and ids below 40000 give a negative remainder. It should also check that input is enabled again after this method runs.